The chart scale helpers carry redundant casts, such as int casts on values that are already whole exponents and a double cast on Math.floor. They clutter the code and draw compiler or IDE warnings. I want them cleaned up with no change in chart scale results.

In ChartUtility, the scale-line count wraps each branch's arithmetic in an int cast. The comment describes max_number and min_number as exponents, so they are probably already ints, and Math.abs on an int stays an int. If so, the casts do nothing and the branches can return the expressions directly. I need to confirm the declared types before removing the casts. If either value turned out to be a double, dropping the cast would not compile, so the compiler would catch that mistake. In the round-down helper, Math.floor already returns a double, so the (double) cast is noise. Utility.GetDigit has the same kind of clutter: an unused-looking final double holding 1 that is cast back to int, and extra parentheses around the cast log10 value. It can return 1 directly.

Nothing about the results should move. The 2 default stays, and so does the floor and shift logic for negative digits. A test should check the comment's example, where min 1e-3 and max 1e7 give 9 scale lines. It should also cover each sign branch and the case that falls through to 2, plus a couple of round-down values with positive and negative digits. GetDigit should return 1 for zero and the floored log10 for other inputs.